The binding classes map view ids to slots using raw integer literals such as 2131433635 and 2131431186. These numbers are hard to read and go stale whenever resource ids are reassigned. Views like the text view and the input constraint layout should be referenced by their named ids, so the mappings stay correct and readable.

Right now the static initializer of ActivityBindingImpl4 fills sViewsWithIds with bare integers. It puts 2131431186 in slot 1 and 2131433635 in slot 12. That only works while the generated R values happen to match those numbers. Any change to resources can renumber them, and then the view lookup would silently map the wrong view, or none, into the slot. I'll replace those two literals with R.id.constraintLayoutInput and R.id.textView, and import com.base.bankalfalah.R. The slot numbers stay 1 and 12, so the constructor's casts of the bindings array are unaffected.

I'm not converting every literal here. I'm only doing the ids whose names I'm sure of, the same ones I'm converting across the sibling bindings, where 2131433635 maps to R.id.textView everywhere. The rest stay numeric for now and probably need the same treatment later. A check should confirm that R.id.textView and R.id.constraintLayoutInput resolve to the values they replace. Inflating this layout should still populate slots 1 and 12 with non-null views.